The Robolectric tests carry copies of the same UI-driving helpers. The doorbell call test has its own copy of the "tap Notify on the device list row for this serial" routine and its own loop that runs the started alarm push services. Both already exist in the two-camera alarm push test. The IoT scene delete test also copies the timer-scene editor steps from the IoT jobs test. When one copy changes, the others drift. The helpers should live in one place and be reused, so the way tests drive these screens is defined once and the test behaviour stays the same.

DoorbellCallTest has a private tapNotify. It measures and lays out the MainActivity decor view at 1080 by 1920 and walks the RecyclerView children. On the row whose text matches the serial, it clicks tvNotify. It then settles and sleeps 600 ms so the next tap is not treated as a fast click. After tapping BELL and CAM, the test loops over the application's started services. Each one whose component is AlarmPushService gets built with Robolectric, created and given a startCommand, and then the test idles. AlarmPushTwoCamerasTest has private tapNotify and runPushServices that do the same thing. Its tapNotify comment also notes that row order can change as devices answer, which is why it matches rows by serial and not by position.

I will widen those two methods in AlarmPushTwoCamerasTest to package-private and call them from DoorbellCallTest. I will delete the local copy and the inline service loop. I would rather call the existing methods than move them into TestAccounts, because these helpers are specific to the alarm push flow and the tests share a package. One thing to check: the local code calls TestAccounts.idle() after the service loop, so I need to make sure runPushServices idles too, or call idle() myself afterwards. Otherwise the doorbell assertions could run before the push work finishes. After the cleanup, the imports for View, RecyclerView and the app R class are no longer used.

The same pattern applies to the IoT tests. In IotJobsTest, the inline editor steps of timerSceneIsSavedAndListed become a package-private addTimerScene(name) that uses the given timer name. IotSceneDeleteTest then calls it in place of its private copy. SharingReachTest folds its single-offer test into the two-offer one. The check that matters is that DoorbellCallTest still gets a non-null call intent from pressOn for BELL, which shows the shared helpers set up both notifications and ran the service as before.